Opening the profile screen crashes when the cached user has no phone on record. Such a user should still see the profile, with the phone country code and number fields left empty and no verified badge. Saving from the profile and the missing-data check must also keep working for these users.

When the profile screen loads cached user data, it trims userData.phone.countryCode and userData.phone.number right after setting the email. A user with a null phone throws a NullPointerException there, and the later check of userData.phone.verified, which shows phoneVerificationImageView and stops phoneNumberEditText from taking focus by touch, would fail the same way. I guard each read. A null phone gives an empty string for both the code and the number. The verified branch only runs when phone is non-null and verified, so these users get no badge and a field that can still be focused. I keep the existing trim calls for the non-null case and add no placeholder phone object, so a missing phone is not treated as a real one.

The same dereference appears in two other places, so I fix them too. In User's missing-data map, a null phone falls back to phoneNumber. In ProfileClickListener2, a null phone takes the unverified save path. A test should load a user with a null phone and confirm there is no crash, the fields are empty, and the badge stays hidden.